Some local names in UserInfoLayout make the code hard to read. In setPlayingAction, a flag called `result` is set to the empty check and then negated on the next line. In the vote dialog, the two strings are called `details1` and `details2` even though one is the title and the other is the body. Readers should be able to tell what each value means from its name, and behaviour must not change. The same kind of tidy-up is going on in other classes.

In setPlayingAction, the code first assigns TextUtils.isEmpty(roomId) to a boolean named `result`, then overwrites it with its negation. It then uses that value twice: once to choose between VISIBLE and INVISIBLE for mUserPlaying, and once to decide whether to attach the click listener that calls LiveRoomActivity.navToMe. The two-step negation and the generic name hide what is being tested, which is simply whether a room exists. I'll compute `hasRoom` in a single expression and use it in both places.

The vote block builds two formatted strings, from R.string.vote_title and R.string.vote_content, and passes them to VLiveDialog.showStandDialog. Their names, `details1` and `details2`, say nothing about which is which. I'll rename them `voteTitle` and `voteContent` so they match their resources and the argument order at the call site. The String.format arguments stay as they are, including the choice between the self string and mUserName's current text, and so do residueVotes and the colours.

This is purely a rename and simplification, so the edge cases to keep are those the comment already describes. When roomId is empty, the view is hidden but the earlier listener is not cleared, and that behaviour stays as it is. A test should check that an empty roomId gives INVISIBLE, a non-empty roomId gives VISIBLE, and the dialog receives the title and content strings in the same order as before. Nothing outside these methods refers to these locals, so no other code needs to change.